When the system re-creates the transaction list fragment after process death or a configuration change, it comes back without its currency label, wallet balance and history type. Only the pattern and title survive. The screen then shows the wrong currency and balance, or none at all. A re-created fragment should keep all the values it was opened with.

Today newInstance puts only ARG_PATTERN and ARG_TITLE into the arguments bundle. The currency label, wallet balance and history type go through the lint-suppressed constructor and sit only in fields. The doc comment on that constructor admits this. When the framework rebuilds the fragment through the empty constructor, those fields are null or zero. Getting rid of the parameterised constructor would be cleaner, but callers probably still use it, so I'll leave it in place. Instead, newInstance will also put ARG_CURRENCY, ARG_BALANCE and ARG_HISTORY_TYPE into the bundle, and onCreate will read them back. GCHistoryFragment.TabType is an enum, so putSerializable handles it without extra work. I'll update the comment to match.

One edge case: onCreate now calls getArguments() without a null check. If some caller uses the constructor directly and skips newInstance, getArguments() returns null and onCreate fails, so I need to check how the fragment is created. The parent history fragment is also being changed so it rebuilds its pages instead of restoring them. A test should re-create the fragment from its arguments alone and assert that currency, balance and history type match what newInstance was given.